The share test for PlaybackActivity stubs the photo behind content://media/external/images/media/11 as an in-memory byte array. A real media store does not hand out photos that way; it returns a stream backed by a file opened through a file descriptor. Because of this gap, the test never exercises the kind of stream the share path actually gets on a device, so problems specific to descriptor-backed streams can slip through. The stubbed photo should behave the way a media store delivers it, with the same three bytes of content.

Right now setUp registers an input stream supplier on the shadow content resolver that returns a ByteArrayInputStream over a three-byte array. Nothing else about the fake media row changes: FakeMediaProvider still gets image 11, "Watershot", and the stub thumbnail bitmap stays. The weakness is only in how the bytes are delivered. A ByteArrayInputStream is forgiving: it knows its length, needs no close to release anything, and has no file or descriptor under it. Code that leans on any of that would pass here and behave differently against a real provider.

I want the supplier to return what a media store really gives: a ParcelFileDescriptor.AutoCloseInputStream over a descriptor from ParcelFileDescriptor.open with MODE_READ_ONLY. That needs a real file, so I write the same bytes {1, 2, 3} into photo11.jpg under folder.getRoot(). I'm reusing the test's folder rule and the Files import the file already has, which keeps the file short-lived and the expected content unchanged for any assertions that compare uploaded bytes. A comment explains why the stub is file-backed, so nobody simplifies it back to a byte array.

ParcelFileDescriptor.open throws IOException, but the supplier lambda can't throw checked exceptions, so I wrap it in UncheckedIOException. Writing the file can also throw, so setUp gets a throws IOException clause. The supplier opens a fresh descriptor on every call, which matters if the share path reads the URI more than once. The imports need updating: drop ByteArrayInputStream, add ParcelFileDescriptor, IOException and UncheckedIOException. The existing share assertions should keep passing unchanged. If one fails, that points to a real stream-handling issue in the share code and is worth looking into.